Async messages to the server are built with bare numeric opcodes such as 186, 283 and 318 in the biometric update notifier, and the same habit recurs across the client. Nobody reading the code can tell which server operation a number means, and typos or drift from the server's protocol go unnoticed. Every async opcode should be referred to by a readable protocol name instead.

BiometricUpdater sends three notifications whose header opcodes are literals. It sends 186 when the BioSmart module is licensed and fingerprint or palm-vein is enabled. It sends 283 for Anviz when that module is licensed and ANVIZ_ENABLED is 1. It sends 318 when VZOR_ENABLED is 1. The meaning lives only in the reader's memory. The same literals show up in other places, such as 186 again in HwTabV2, and the async listener registrations use them too. The clear fix is to name each opcode once in a shared ServerProtocol class in the server package and reference those names. I would keep a per-file local constant only if nothing else used these opcodes, and they plainly are used elsewhere.

Each name must resolve to exactly the same integer as the literal it replaces. Otherwise the wire format changes silently. So GATE_ASYNC_BSUPDATE, GATE_ASYNC_ANVIZUPDATE and GATE_ASYNC_VZORUPDATE need values of 186, 283 and 318, and I'll check that against the definitions. Beyond the import and the three header opcodes, nothing else in this file changes: the guard conditions, the EndOfBufferException handling and sendAsync all stay as they are. The other call sites (HwTabV2, DevEventManager, ButtonPanel, OprPanel and the rest) get the same treatment. A useful test would assert the constant values, or capture the header written by putAsyncHeader for each notification and compare it to the previous literal.